The repeat button on the player screen is broken: every tap behaves as if repeat were off, so it never cycles past the first option. The shuffle indicator likewise always reports the default mode and ignores what the playlist is set to. The share menu also calls setup methods under unclear names. Buttons should reflect and cycle the playlist's actual state.

In the click handler for indicator_repeat_box, the local repeatMode is hard-wired to RepeatMode.OFF before the switch. So the OFF branch always runs, and a tap can never move on to the later repeat modes. I'll read the mode from the playlist when one exists and fall back to OFF when it is null. That keeps the null case and the cycle order the same. getPlaylistMode has a similar problem: mode starts as DEFAULT_PLAYLIST_MODE, so the following `mode == null` branch never runs and the playlist is never consulted. Starting it at null lets that lookup run again. Whatever happens after the lookup when the playlist is null still needs a look.

The ShareActionProvider calls both go through a method named `a`, which is unclear. They should be setShareHistoryFileName and setShareIntent. I need to check that those names exist on the provider class this project uses. The sibling Radio activities share all three faults and need the same fixes. A test should check that repeated taps walk through the repeat cycle, and that getPlaylistMode returns the playlist's mode.